Tapping the camera option in the photo picker popup sometimes launches the camera even though the camera permission has not been granted. This happens when Android would show a rationale. The camera should open only once permission is granted. Otherwise the user should get a permission prompt and the popup should stay open.

In the open_camera branch of onClick, the code stops only when CAMERA is not granted and shouldShowRequestPermissionRationale returns false. In that case it shows the toast and returns before dismiss. In every other case it falls through to openCamera, including when the permission is missing but a rationale applies. So openCamera can run without the permission, and no runtime request is ever made. The user is only told by toast to go to settings.

I'll drop the rationale check so the guard depends only on checkSelfPermission. When the permission is missing, I'll keep the toast, call ActivityCompat.requestPermissions with CAMERA and request code 257, and return before dismiss so the popup stays open for a second tap. I'm not wiring a result callback. The host activity's onRequestPermissionsResult probably needs a look, in case it already uses 257 for something else. I'll also update the comment. A test should check that openCamera is never reached while the permission is denied, that a request is issued, and that the camera still opens when the permission is granted.